The rider-flow tests for order options, the order comment, extra stops, scheduled orders, creating an order and tariff prices each repeat the same setup. They open the main screen, pick a drop-off, sometimes open the order options sheet, and add an @After that clears ReactiveLocationProvider. The same boilerplate sits in every file. The setup should be stated once so each test reads as its scenario and new tests stay short.

Today each of these tests calls openMainScreen(app, backend) and then pickDropOff(main). pickDropOff already waits until the tariffs list is shown with a non-empty total price. The options tests then click R.id.order_options_item and fetch sheet("tag_order_options_dialog"). Every class also declares its own @After stop() that calls ReactiveLocationProvider.clear(). Nothing differs between the copies, so the duplication only adds noise and a chance that one copy drifts.

In the shared main-screen helpers I'll add openTariffs, which returns the MainActivity with the drop-off picked. I'll also add a MainActivity extension that opens the order options sheet and returns the Dialog. OrderOptionsTest keeps its RecyclerView lookup and the idleUntil wait for "Большой багаж", now on that dialog. Tests that reach other items, such as schedule's order_date_item or the main action button, keep their own clicks. I'm not adding more wrappers for sheets that only one test uses. Dropping the per-class @After only works if clearing the location provider still happens after each test. That probably belongs in AppTest, and I still need to confirm that or put it there. Without it, stale location state could leak between tests. Unused imports go. The behaviour each test asserts should stay exactly as it is.